The credit-card activities call single-letter adapter methods (f, a, b) and helper loading methods (showLoading2, hideLoading2) that match no real API, so the module doesn't build against the real base classes. The apply-card person list screen should use the real adapter and loading calls.

In the person list activity, showLoading and hideLoading delegate to showLoading2 and hideLoading2. Those names are unclear, and the neighbouring activities are moving off them too. The adapter setup calls personAdapter.f with the inflated empty layout and personAdapter.a with an OnItemClickListener lambda. From context those mean setEmptyView and setOnItemClickListener on BaseQuickAdapter, which is how the sibling list screens are being rewritten. So I'm replacing them with the real method names and having the loading overrides call super.showLoading and super.hideLoading. I could instead add the numbered helpers to BaseActivity, but that would keep unclear names around. Pointing at the real parent methods is simpler, and ApplyPersonIdentifyActivity is doing the same thing.

The click handler body, including the manage-mode selection toggle, stays as it is. I still need to check that BaseActivity really declares showLoading and hideLoading, so super doesn't resolve to an abstract or missing method. A test should show that the empty view appears when the list has no people and that a tap still either opens the application screen or flips the selection.